The compilation details code imports its own state, composer, snackbar and pair types from local packages, even though the standard Compose runtime, Material 3 and Kotlin types do the same job. The file should use the library types directly, so it agrees with the rest of the UI code and drops the extra wrapper layer.

This file takes MutableObservableState, ObservableState and UiComposer from app.compose.runtime, SnackbarController from app.compose.snackbar, and ValuePair from app.lang. Those are probably thin copies of androidx.compose.runtime.MutableState, State, Composer, material3 SnackbarHostState and kotlin.Pair. Other UI files are moving to the library types in the same pass. I want the smallest edit, so I import the library types under the old names with `as` aliases. That way no usage in the body has to change. Renaming every use would give cleaner code, but it touches much more and risks mistakes.

UiComposerImpl stays in app.compose.runtime. I still need to check that whatever it provides lines up with androidx Composer, and that any cast between the two types still compiles. The same applies anywhere ValuePair's fields are read as first and second. A compile of this file, plus a smoke test of the compilation details screen with its snackbar, should confirm that behaviour is unchanged.